The dynamic-feed tab fragment still depends on old in-house wrappers. These cover JSON parsing, refresh listeners and the refresh layout, toasts, screen-size helpers and ARouter navigation. The base fragment's loading and navigation helpers are also referred to by their old names. Other screens in the project are moving to the SmartRefreshLayout API, org.json, the shared ToastUtils and DisplayUtils, and direct ARouter calls, so this fragment no longer lines up with them. Please move it onto the same libraries and base-class helpers. Keep every navigation target, bundle, toast and refresh behaviour exactly as it is today.

Right now TabDynamicListFragment pulls its refresh types from bare packages: OnLoadMoreListener, OnRefreshListener and RefreshLayout. It parses event payloads with JsonData and shows toasts through ToastUtils2.show. Screen height comes from DensityUtils.getScreenHeight, and it opens the music player and the dynamic detail page through ArouterNavigator.navigate. Elsewhere it calls dismissLoading() and navigateTo(path, bundle), which it inherits from BaseFragment. Sibling screens such as the artist info page, DynamicDetailActivity and TabHomeAuctionFragment are moving to com.scwang.smart.refresh.layout, org.json.JSONObject, com.valmelio.commonlibrary.utils.ToastUtils, com.valmelio.resourcelib.utils.DisplayUtils and ARouter.getInstance(). If this fragment keeps the old wrappers, it falls out of step with them.

Most of the work is a one-for-one rename. The class declaration already implements the refresh listener interfaces, so the new scwang imports have to match the method signatures it overrides, onRefresh and onLoadMore taking a RefreshLayout. I still need to check that the existing overrides take the scwang RefreshLayout type. JsonData is only used for optString and optInt with defaults, and JSONObject offers the same calls. The one difference is that JSONObject throws JSONException on malformed input. Both call sites already sit inside try blocks, and "update_auction_price" falls back to "{}" when the value is null, so that path stays covered. touchThreshold and refreshThreshold swap DensityUtils.getScreenHeight for DisplayUtils.getScreenHeight with the same BaseApplication context. Both are assumed to return the screen height in pixels, and I should probably confirm that.

The navigation calls need some care. There are two paths to decide between. For the three ArouterNavigator.navigate call sites (two for the music player, one for a retweet detail), I could route them through the base openNewActivity helper as well. I prefer ARouter.getInstance().build(path).with(bundle).navigation() here, because that is what the other migrated screens do for module-to-module routes. It also leaves out whatever extra behaviour the base helper might add. The calls that used navigateTo already go through BaseFragment, so they become openNewActivity with the same path and bundle. That method name belongs to the base class, so I should make sure it exists there with a (String, Bundle) signature. The same goes for dismissDialog, which replaces dismissLoading in the errorMessage, creatorActions and likeState observers.

I'm keeping all the surrounding logic as it is. The page-decrement on error, finishLoading, the delayed isLoading reset and the empty-view handling stay put. So do onLoveBack and the needCallBack/position extras sent to DynamicDetailActivity. The detail-page callback relies on those extras when it posts its event back. Toast text passes through unchanged, only now via ToastUtils.showToast(requireContext(), it).

A few things could break. JSONObject's optString returns an empty string for missing keys, and the likeFlag/likeCount/reportFlag handling needs that to match what JsonData did. I should double-check this because the fragment compares against "true". Another risk is ARouter not being initialised in the app process. The other screens already rely on that, so it is probably fine. The utils.LogUtils and status-bar helper imports are not part of this move and stay as they are.

For verification, a test or manual check should pin down four things. First, tapping a music item, a retweet, a circle entry, a web link and an avatar still opens the same routes with the same bundle keys. Second, a like change coming back from the detail page still updates the right row through the JSON event. Third, an "update_auction_price" event of type "userActivity" with unreadCount > 0 still updates the unread state. Fourth, an error mid-pagination still rolls page back and shows the toast.